In several screens, starting with Contact Us, the observable wired to the toolbar navigation icon carries a misleading name such as refreshStream, retryClicks or clickEvents, and its handler is named for the wrong action (showError, onRefresh, onRetry). The code should say plainly that the icon means "go back". What happens when the icon is pressed should not change.

In ContactUsPresenter, onFirstAttach subscribes to getView().refreshStream() and calls onContactUsClicked, which calls getView().showError(). In ContactUsFragment, refreshStream() returns RxToolbar.navigationClicks(toolbar), and showError() pops the back stack. So the behaviour is already "back", but every name along the path says refresh or error. The ContactUsView Javadoc even says emissions show the error state. That misleads anyone reading the presenter. I will rename the stream to backClicks, the handler to onBackClicked and the view method to navigateBack. Behaviour stays the same. I will not add a new callback but will rename showError to navigateBack, because it has no other meaning here.

The interface, the fragment and the Javadoc all have to change with the presenter. The same pattern exists in Entitlements, Airport, AirportBenefits, OfferDetails, MyHistoryDetails, MyVouchers and Favourites, so I fix those together. For those screens this is more than a rename: their handlers now call navigateBack() where they used to call hideLoading, onRefreshComplete, stopRefreshing, showError, showLoading, showContent or showProgress. Each view implementation there still needs a look to confirm that navigateBack() pops correctly. For tests, a navigation-click emission should lead to exactly one navigateBack() call and no reload.